When no SD card is mounted, changing the avatar on the user edit screen goes wrong. Taking a photo should stop quietly after the screen says the SD card is missing, and must not launch the camera with nowhere to save the picture. Picking an image from the gallery should end with the same message shown to the user, and no crop screen should open. Right now the user gets a crash or a broken flow instead of a clear explanation, and the app should behave sensibly until storage is available again.

Today getCameraTempFile builds the portrait path under StorageUtils.FILE_ROOT when storage is available. Otherwise it shows a Toast saying "无法保存上传的头像，请检查SD卡是否挂载" and returns null. Neither caller checks for that null. startActionCamera passes it straight to Uri.fromFile, which will probably throw, or at best hands the camera a useless output URI. saveBitmap passes it to new FileOutputStream. The javadoc on saveBitmap only promises null on IOException, so the missing-card case slips past it.

The fix is to treat null from getCameraTempFile as "already explained to the user, stop here." In startActionCamera I return before setting cropUri and origUri and before starting the capture intent. In saveBitmap I recycle the decoded bitmap so it doesn't leak, then return null like the IOException path already does. Whatever consumes saveBitmap's result then presumably skips the crop, though that still needs a look. I update the javadoc to match. I could make getCameraTempFile throw instead, but saveBitmap already returns null on failure, so keeping null is less invasive.

There's a catch. saveBitmap runs on a background thread, and getCameraTempFile shows its Toast directly, which is invalid off the main thread. So the Toast moves inside runOnUiThread. The camera path runs on the UI thread already, where runOnUiThread just runs the code at once. A test should set external storage to removed and check that no camera activity starts and the toast appears. For the gallery path it should wait for the toast from the background thread, confirm no crop intent is launched, and then restore the mounted state.